The Wi-Fi wallpaper picks images the wrong way round. On a connected network it always shows the first (default) image, and when Wi-Fi is off it looks for the network-tagged one. It should show the current network's tagged image while connected and the default image otherwise.

In resolveWallpaperUri, the loop over item.getImages() branches on WifiHelper.isWifiConnected(context). When connected, it returns the first image no matter which network it was tagged for. If that image carries AppConstants.defaultTag, it first stores the active network state under AppConstants.wifiStateKey. Only when Wi-Fi is not connected does it look for an image tagged with wifiName, which is the reverse of what a per-network wallpaper needs. The bodies of both branches already do the right things. The fault is in which state selects them, so I only negate the condition rather than swap the bodies, and I rewrite the comment to match.

One edge case: without Wi-Fi, connManager.getActiveNetworkInfo() can probably return null when no network at all is active. That state-recording call still needs a look. A test should join a network (for example "Home"), trigger ACTION_BOOT_COMPLETED and check that the resolved wallpaper is that network's tagged image, not the default. A second test should check that with Wi-Fi off the default image is chosen.